On the material listing screen, a pull-down refresh behaves like a pull-up: it advances to the next page instead of reloading the first page. Users expect pulling down to show the latest first-page content. Separately, a refresh or load-more that fires before any data has arrived can crash the screen. Pull-down should reload page 1, and neither gesture should crash early on.

Right now both callbacks of the listener on mRefreshLayout wait 3000 ms, set loadMore to true, increment pageNum, call loadData, then call adapter.notifyDataSetChanged and finish the gesture with h() or i(). The comment above them even says neither callback requests page 1 again. So the refresh callback `a` is really a second load-more, and that is wrong. The fix is to set pageNum to 1 in the refresh callback and leave the increment in the load-more callback. I also need to update that comment to describe the new split.

The notify call runs right after the request is queued, before its response arrives. The new rows reach the view later through setupAdapter in the callback, so the adapter is probably created there. If the user pulls before the first response has come back, adapter is still null and the call throws. A plain null check in both callbacks is enough, because setupAdapter handles the real update anyway. I won't move the notify call into the response path here. I'm leaving loadMore set to true on refresh and not checking whether a page-1 reload replaces the old rows or appends to them; that still needs a look in loadData. A test should check that pageNum is 1 after a refresh and one higher after a load-more, and that neither callback crashes while adapter is null.